UiResources and DrawableUtil are moving to a new naming scheme, and the other payment views are being moved over to it. This card-info result page still uses the old names throughout, including the page background, title, labels, font sizes, colours and the return-to-merchant button. Once the old names go, it will not build.

The page should show exactly what it shows today, using the new names. It also needs a way to end the payment plugin and report a "success" result to the host activity once the payment has gone through.

Right now the result page is built in the constructor of CardInfoView2. It uses UiResources fields with descriptive camelCase names, such as colorBackgroundGray, msgPaySuccess, labelPayResult, textSizeBody, textSizeSubtitle, colorPrimaryBlue, separatorColon and unitYuanRmb. The return button gets its background from DrawableUtil.createDrawable with DrawableUtil.primaryButton. The same rename is happening in OrderDetailView, PhoneVerifyView and CardInputView. They now use names like color_page_background, str_title_order_confirm, font_size_2, font_size_default and color_pure_blue, and this view has to follow or it breaks.

The new scheme prefixes each name by kind: str_ for text, color_ for colours and font_size_ for sizes. I match each old name to the one the sibling views already use for the same role. textSizeBody becomes font_size_2, textSizeSubtitle becomes font_size_default, colorBlack becomes color_black, labelCreditCardNumber becomes str_label_credit_number, and separatorColon becomes str_title_colon. For names the other views do not cover, I pick by meaning:
- msgPaySuccess becomes str_pay_success.
- labelMerchantName becomes str_label_order_merchand_name.
- labelIssuingBank becomes str_label_bank_name.
- msgRememberCard becomes str_select_for_next_pay.
- buttonReturnMerchant becomes str_btn_return_merchand.
- textSizeHeading becomes font_size_4.
- colorButtonText becomes color_text_white.
- unitYuanRmb becomes str_suffix_rmb.

I still need to check the values in UiResources, so that each new constant holds what the old one did and the page looks the same. For the button, createDrawable with primaryButton becomes createStateListDrawable with DrawableUtil.defaultStateIds. That matches PhoneVerifyView, which now calls createStateListDrawable with windowFocusStateIds.

I could leave the old names in UiResources as aliases, but that keeps two names for every resource. The sibling views already show the new names are the intended ones, so I replace the references directly and keep the layout logic as it is. That logic covers the view ids 10001, 10042, 10005 and 10020, the relative rules, gravity 17, and the masked card number, which shows the first four and last four digits with " **** **** " between them.

The branches need care. When transType is 2, the page changes three things: the title becomes credit repayment plus pay result, the first row shows the credit card number from paaInfo, and the amount label becomes the repay amount. Otherwise it shows the merchant name and pay amount. Both branches have to keep using matching str_ constants. OrderDetailView is also switching its check from paymentType to transType, so all the pages agree on which field marks a repayment. The amount and the masked card number stay in Color.RED.

I also need to end the plugin on success. I'll add a small package-level method that casts the view's context to PayActivity and asks it to exit with the result "success". I still need to confirm PayActivity's exit-with-result method and the exact result string the host expects. The cast assumes this view is only ever attached inside PayActivity. If it runs in any other context it throws, so the other places that create this view need checking. I also need to find where the return button's checkListener, or the flow after it, should call this method. Saving the card-binding choice has to come before the result is sent.

A test should build the view under both transType values. It should check the title and row texts, the font sizes and colours against the new constants, and that the amount ends with the RMB suffix. It should also check the masking on a sample card number and that the checkbox starts checked. Finally, it should check that finishing reaches PayActivity with "success".